In the scroll-to-bottom check inside ListenFragment's touch handling, a local variable is named `view`, which is easy to confuse with the fragment's own view and the `View` type used nearby. Rename it to say what it holds, the scroll view's content child, so the load-more logic reads clearly. Behaviour must not change.

On ACTION_MOVE, the handler reads the NestedScrollView's scrollY. When scrollY is above zero, it takes the scroll view's first child into a local called `view`. It then compares that child's measuredHeight with scrollY plus the scroll view's height to decide whether the bottom has been reached. The name `view` sits right next to calls to `requireView()`, and it is typed as `View`. A reader could take it for the fragment root, though it is really the scrolled content. I'm renaming it to `content` because that matches what getChildAt(0) returns and what the comment about the child's height describes.

This is a pure rename of a local. The declaration and its one use in the height comparison change together. The condition, the trailing semicolon and the repeated findViewById lookups stay as they are. Pulling the scroll view into a single local would also tidy things up, but I'm keeping that out so this stays a naming change. No test behaviour should differ. The existing bottom-detection and load-more flow should still trigger exactly as before.